The reportClockState methods in ClockAndLoopDemo, and the same copies in the other demo classes, read the clock once for the start and then make a fresh call to System.currentTimeMillis() in each comparison. The two tests can therefore see different times. A reading that goes backward can slip past the "time travelling" test and then fail the "stood still" test, and so print "Ok, time still moving forward". Each method should judge a single later reading against the start, so the printed message matches what the clock did. The comments should then describe the corrected behaviour.

At present each reportClockState method stores waitStartTime from System.currentTimeMillis(). The first test then calls the clock again to check whether it is less than the start. The else-if calls it yet again to check equality. The final else prints "Ok, time still moving forward" whenever neither fresh read matched. The comment on reportClockState1 already admits the flaw. With a start of 1000, a first read of 1000 fails "less than" and a second read of 999 fails "equal", so the forward message prints even though the clock stepped back.

The cause is that the less-than test and the equality test each read the clock on their own. They are meant to be three exclusive cases of one comparison, but they are spread across separate clock reads. Because currentTimeMillis follows the wall clock, a system clock change can happen between those reads, which makes this more than theoretical. The fix is to take one second reading into a local, which I'll call later, straight after waitStartTime. Both tests then compare that one value. With a single value, less-than, equal and greater are exhaustive and exclusive, so the else branch really does mean later is past the start.

I considered folding everything into one comparison with a three-way compare, or switching to System.nanoTime(). nanoTime is monotonic, so the "time travelling" branch could never run, and the point of these demos is to show how the wall clock behaves. A three-way compare would change the shape the demos teach. Introducing the local is the smallest change that keeps the structure, the messages and the wall-clock semantics exactly as they are. Only the double read goes away.

On edge cases: if the clock is set back between the two reads, later is below the start and "Time travelling, woo hoo!" prints. A read in the same millisecond prints "Time stood still!". Any later read prints the forward message. The case where neither test matches and the forward message prints for a backward step no longer exists. The first method's comments have to change to match. The header should say the start is read once, followed by one later reading that both tests compare. The else comment should say it runs only when the later read is past the start, for example start 1000 and later read 1001. The comment about the branch running only when the clock is set back between the two reads stays as it is, since it is still accurate.

The same pattern repeats in reportClockState2 through reportClockState8 in this class, and the same fix applies to each. The pattern is also copied into DateAndHelloDemo, ExceptionAndHelloDemo, LayoutDemoActivity and probably other demo classes. Those need the same local and the same comment updates wherever they say a fresh read can fall before the start. I should search the project for the remaining occurrences rather than assume the list is complete.

A test should pin down that each method reads the clock exactly twice and prints the message matching those two values. Since currentTimeMillis is static, that probably means wrapping the clock behind something injectable or intercepting it in the test. I would feed start 1000 with later 999, 1000 and 1001 and expect the time-travelling, stood-still and forward messages respectively. In particular, the sequence 1000, 1000, 999, which used to yield the forward message, can no longer arise, because there is no third read.